When I tap a related video inside the player, it starts playing on the same screen, but the related list underneath doesn't follow along. The "now playing" mark should move to the tapped video's row and leave the first video's row, so the list shows which one is actually playing.

Tapping a related row in the player swaps the video in place. The title in tvVideoName changes to "Paper Moon", the service reports PLAYING, and going back still counts the first video's visit once (watchCount for vidB becomes 101). The related ListView (android.R.id.list) probably sets the isPlayingMark on each row from the video the screen opened with, and never redraws it when playback switches. So the first row keeps its mark and the tapped row never gets one. The likely fix is to have the adapter compare each row against the currently playing video and refresh the list whenever playback changes. Rebuilding or reopening the screen would be the wrong fix, because it would risk reporting the visit a second time.

I'll extend relatedVideoPlaysInTheSameScreen. After the tap, row 3 should show "Paper Moon" in its title with its isPlayingMark VISIBLE, and row 0's mark should be GONE. The existing watch-count check on back stays, so the single-visit behaviour is still covered.